The home-screen tab test only checks which fragments each category's pages hold. It never checks that a student's or parent's notifications page actually shows pending requests. A notifications list that loads nothing would still pass. I want the test to give the user a friend request waiting to be answered and confirm it appears in the student and parent notifications list.

There is a second problem. The sign-in and open-home setup is duplicated across several test classes, and each copy fills in the session slightly differently. I want these tests to share one setup so they stay consistent.

Right now HomeActivityTest has its own static signIn and openHome helpers. signIn adds a user to the backend stub's Store, fills in category and names, marks sign-up complete, and writes the token, user id, category and login status into UserPref. openHome starts OnBoardingActivity, takes the intent it launches next, and builds HomeActivity from it. ProfileHomeTest imports both helpers statically. LogoutTest keeps a near copy of openHome, and the shared Accounts helper has its own sign-in. So the same "signed-in user opens home" setup lives in three places. They already differ: Accounts.signIn sets the mobile but not the user id, while HomeActivityTest's signIn sets the user id but not the mobile.

The test gap is in opensItsTabs. For each category it checks the tab icons, the tab fragment classes, and the pages inside Home1 and Home5. For the fifth tab it only compares fragment classes, so a notifications page whose list never fills would pass unnoticed. For students and parents, the first Home5 page is the notifications list, and it should list pending requests addressed to the user.

I'll move the shared setup into Accounts, which is where the other account fixtures already are. Accounts.user(category, firstName, lastName) gives a signed-up account with a fresh mobile and email and the fixed PASSWORD. The existing user(category, signUpCompleted) delegates to it with "Asha Rao". Accounts.signIn also writes the user id, because the home screens probably need it to fetch the user's data. A new Accounts.home() builds home through the launcher, using the existing started(launcher, HomeActivity.class) helper. I could have kept HomeActivityTest as the home of these helpers, but then ProfileHomeTest and LogoutTest would keep depending on another test class, and Accounts.signIn would still differ. In HomeActivityTest, the @After hook simply calls Accounts.prefs(). That matches the other tests and leaves the static UserPref cleared for whatever runs next.

For the data, I create a second STUDENT account and add a REQUESTED Store.Link to it pointing at the signed-in user. I do this for every category so the setup stays uniform, but I only assert it for STUDENT and PARENT, the categories whose first Home5 page is the notifications list. Teachers get a blank page there, which the final assertion on the blank list already pins down, and institutes show something else. The request has to exist before Accounts.home() runs, because the fragment fetches when it starts.

The list loads asynchronously from the stub backend. Reading the item count right after setup could race with the response, so I wait with Backend.await until the RecyclerView adapter reports exactly one item. One item also confirms the list didn't pick up unrelated links. The RecyclerView is found by R.id.recyclerView inside page 0 of the Home5 pager, using the existing page helper to show that page first. The outer checks are unchanged: pager starts at item 5, five tabs, same icons.

Other callers need updates too. ProfileHomeTest loses its static imports of HomeActivityTest's helpers. Its person and signIn helpers shrink to calls on Accounts.user and Accounts.signIn, and it uses Accounts.home. Its mobile numbers now come from newMobile instead of fixed strings, which I should check nothing asserts on. LogoutTest drops its private home() for Accounts.home().get(). Unused imports in HomeActivityTest, such as Intent, OnBoardingActivity, Robolectric, RuntimeEnvironment and ActivityController, come out, and the RecyclerView import goes in.